The area-picker helper in the query-date tests only works on fields looked up by id on an activity, and it leaves the main looper's posted work unrun after a row is chosen. To compensate, the survey and query-date tests reset ButterKnife's internal click flag by reflection before every test, which is brittle. I want the survey tests to drive the full collection flow, including pickers whose fields are not reached through an activity id, with clicks that behave normally and no reflection reset.

Right now `pick` takes an activity and a field id. It clicks the field, waits for a new showing `PopupWindow`, finds the row by name and calls `performItemClick`, then returns without running anything the selection posted. ButterKnife's `DebouncingOnClickListener` allows one click and clears its flag only in a posted runnable. When a test ends before that runnable runs, the flag stays set for the next test. That is why `QueryDateTest` has an `@Before` that sets the static `enabled` field through reflection, and why `SurveyTest` calls `enableClicks` in its own `@Before`. The real fault is that the helper leaves posted work pending. So after the item click I idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`. That runs the re-enable runnable, plus any follow-up the selection posted, such as updating the chosen field, before `pick` returns. With that in place I can drop both `@Before` hooks and the reflection helper, and remove the `org.junit.Before` import.

The other need is fields that are not easily found by id on an activity. The coming survey tests probably reach pickers inside fragments or other views. I add a `pick(View, String)` overload and make the activity version delegate to it, so existing callers keep working. Idling may also run other posted work, and that is the behaviour a real user would see. The tests should show that consecutive picks and later button clicks go through with no reset, and that a survey filled in online actually reaches the backend.